The navigation drawer shows the user's name and product only once, right after sign-in. When the profile is fetched again later, for example after the user fills in a missing email, or when the selected product changes, the drawer keeps showing stale data. It should refresh itself.

Today UserProfileRepository.getUser() just maps iokiService.getUser() into a Single<ApiUser>. The repository keeps no memory of the fetches it makes. The drawer action zips three Singles once per sign-in token, so a later fetch goes unseen. Also, AppGraph builds a new repository on every call, so per-instance state would be lost anyway. I'll make the repository publish each successful fetch on a PublishSubject exposed as `users`, with doOnSuccess, and have AppGraph hold one lazy instance. A PublishSubject, not a replaying one, fits here: the drawer starts with its own getUser() fetch and then follows later fetches.

The drawer then switches to combineLatest over users started with getUser(), the bootstrap, and getSelectedProductAction() as a stream. Edge case: the drawer's own fetch also goes through the subject. It happens before the subscription to `users`, though, so it probably won't emit twice. A test should check that a second getUser() emits on `users`.